In the overtime application list, an item whose status is not "1", "2" or "3" can show an approving, passed or refused icon that belongs to some other row, because the recycled view keeps its old image. Such items should show no status icon at all.

When the adapter binds an item, it compares the status string with "1" (approving), "2" (passed) and "3" (refused), and each match sets iv_status to the matching drawable. No other branch exists. A RecyclerView reuses item views, so for any other status value the ImageView still holds whatever drawable it got during an earlier bind. That is why a row can carry an approval state that is not its own.

To fix it, every bind has to set the icon. An else branch that calls setImageDrawable(null) clears it for unknown statuses. I prefer that over clearing the image before the chain, because it avoids a redundant set on the common path. I am leaving the null-status behaviour as it is. status.equals still throws on null, and that needs separate attention. The comment also has to change to describe the clearing. A test should bind a view with status "2", then rebind it with an unknown value such as "4", and check that iv_status ends up with no drawable.